The scan box's area in the camera picture is only right when the control and the portrait preview have the same aspect ratio. When they differ, the horizontal extent of the crop is wrong. Barcodes or printed phone numbers inside the visible box can then fall outside the decoded area. The crop should cover what the user sees in the box.

Right now `getScanBoxAreaRect` takes only `previewWidth`. It derives one ratio from `previewWidth / getHeight()` and applies it to both axes of `frame()`. In the portrait picture, the landscape preview's width is the height and matches the control's height. So the vertical mapping is correct, but horizontally the picture's width is the preview height, and that matches the control's width. With a single ratio, any aspect mismatch stretches or shrinks the box's left and right edges. I'll pass `previewHeight` too and compute separate x and y ratios. This is better than letting callers rescale afterwards, because the view knows its own size.

Every caller has to change along with it. `ImageDecoder` and `ZBarScanView` both have `size.height` or `srcHeight` at hand, and other callers still need a look. The `ZBarScanView` comment about computing the crop from the width needs updating as well. Tests should place content at the rect's centre. They should pin down that a preview whose aspect differs from the view's, for example an xhdpi-sized view picking a 640x480 preview, still decodes content inside the box.